The contextual stop filter asks the search-engine policy manager for stop words in the channel's language. That can differ from the language the filter resolved for its own property-derived list. When they differ, the wrong stop words are applied. The policy lookup should use the same language as the rest of the factory.

The factory builds a HashSet from stopwordList, which is probably loaded from properties keyed by the local `language` resolved earlier in the method. It then passes that set to LuceneSearchEnginePolicyManager.getLanguageStopWordsSet along with channel.getLanguage(). The comment says the policy manager's result alone decides whether any filtering happens. So if `language` is not the channel's language, for example because the factory was given an explicit language or fell back to a default, the policy manager sees a mismatched pair. It gets the defaults of one language tagged with the name of another. It may then return a set for the wrong language, or nothing at all.

The fix is to pass `language` instead. That keeps the default list and the policy override keyed the same way. I don't want to change how `language` itself is resolved, because the property lookup already depends on it. I still need to check whether `language` can be null where channel.getLanguage() was not, and how the policy manager handles that. The empty-result path stays as it is: stopWords becomes null and create returns the stream unfiltered.

A test should build the factory for a language that differs from the channel's. It should use a policy manager that returns language-specific sets, and assert that the words filtered out are those of the resolved language.